The entry details screen still builds its pager on the old adapter and analytics packages and declares its pager with an unclear type, while other screens have moved to the shared common adapter and androidx ViewPager. It should build against the same shared pieces so the screens stay consistent and the app compiles as the old packages are retired.

Today EntryDetailsActivity overrides setupViewPager with a parameter of the unclear type b.u.a.b_2, takes TabsPagerAdapter from core.app.lib.adapter and Analytics from core.app.lib.util, and adds its single page with addPage. A passed entry wins over the id, and commentId stays 0 unless KEY_COMMENT_ID was supplied. The microblog and link screens are moving to lib.core.common.adapters.TabsPagerAdapter, androidx ViewPager and addFragment, so this activity has to follow or it will no longer match the setupViewPager signature its DetailsActivity base probably declares.

I keep the entry-versus-id branching exactly as it is and change only the imports, the parameter type and the adding method. Other screens call addFragment with a title, but this one passes no title, so I still need to confirm that the shared adapter has a single-argument addFragment. Uses of Analytics elsewhere in the file also need a look against the new class. A test should check that a passed entry yields EntryFragment.newInstance(entry), and that without an entry the page comes from newInstanceById with the given id and commentId.